The stats event subscriber has fallen out of step with the favorites manager, tab and settings classes it calls, so it no longer builds against them. It should again report push-readiness, tab state on close and video-compression counts, with the same meaning as before. Without that, startup stats and video boost figures are lost.

In the constructor the subscriber waits on two things. Bookmarks loading sets pushEnabled and favorites loading sets pushReady, and maybeReport needs both flags. When a tab closes, it updates the start-page tab count and hands the tab state to stats along with the tab's browser. For video events, it checks the "video_compression" setting before moving a video from the uncompressed count to the compressed count. All three calls still use older entry points. I plan to point them at runWhenReady on the favorites manager, getController() on the tab and getBoolean2 on the settings. I will not add shims to the other classes. The tab controller already goes through getController() elsewhere, so that one fits.

Some things still need a look. runWhenReady must fire at the same point the old hook did, or pushReady may be set late or never, and maybeReport would then never fire. getBoolean2 must read the same key with the same default. updateTabState must accept the controller type. A test should confirm that pushReady is set once favorites are ready. It should also check that closing a tab passes the tab's controller, and that an enabled event moves exactly one video between the counts only when the setting is on.